The startup task that reads the advertising ID is hard to follow because it refers to its reactive stream and logging libraries through short, unclear names such as `o`, `a`, `f.a.h0.a.c()` and `f.a.z.c.a.a()`. A reader cannot tell which library is being used or which threads the work runs on. I want the file to name these by their real, readable library names: the RxJava `Observable`, the `Timber` logger, the IO scheduler and the Android main-thread scheduler. The runtime behaviour must not change.

Right now `fetchAdIdAsync` builds a stream with `o.S(this::fetchAdIdBlocking)`. It handles errors with `h0`, which logs through `a.e(throwable)` and returns an empty string so the stream never fails. It then subscribes on `f.a.h0.a.c()`, observes on `f.a.z.c.a.a()`, and starts with `q0()`. The blocking lookup and the Fire TV settings path log through `a.d` and `a.a`. Nothing in the logic is wrong. The problem is that the imports `f.a.o` and `l.a.a` and the two scheduler expressions tell a maintainer nothing. A bare `a.d(...)` also reads like a call on some local helper, not a logger.

I'll swap the two imports for `io.reactivex.Observable` and `timber.log.Timber` and point every call site at those names. For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, fully qualified. I could add imports for them instead, but they are used once each here, and the same sweep over other classes, such as the mid-roll ad loader, writes them the same way. I'll leave the operator and method names (`S`, `h0`, `w0`, `d0`, `q0`, and `Timber.a`) as they are. Renaming those is a separate step, and the other files in this sweep keep their short operator names as well.

The risky part is the scheduler mapping. The comment says the blocking lookup runs on the scheduler passed to `w0`. If I mixed up the two expressions, `AdvertisingIdClient` would block the main thread at startup. So `w0` must get the IO scheduler and `d0` the main-thread one. I also have to keep the `h0` fallback returning `""`. The fallback-ID branch for a missing Play Services must keep generating an ID before it reports the error.

The other files in the same sweep get matching treatment: the payment view model's lifecycle and disposable types, `MidRollAdLoader`, and `TrayPresenter`. I should check that the build actually resolves `io.reactivex` and `timber.log` to the same classes the short names pointed at. If both sets of names exist side by side, a file could still compile against the wrong one.

Compilation is the main guard here. Beyond that, a test should pin down four behaviours. When the lookup throws, `fetchAdIdAsync` completes quietly and the error is logged. `fetchAdIdBlocking` runs off the main thread. A `GooglePlayServicesNotAvailableException` still leads to a stored fallback ID plus an error report. On the Fire TV path, the limit-ad-tracking flag and the ID are still written to `appPreference`.